The start tests create a fresh Phone inside each test and never shut it down. The app's background services keep their timers running after a test finishes, and those timers post work into the next test's main looper. This makes later tests flaky. Each test should leave no running services behind, so the tests stay isolated from one another.

Right now s1_appStart and s1_returningUserGoesStraightToTabs each build their own Phone with new Phone(). Only setUp, which starts and resets the LendingServer, runs for every test, and nothing runs after a test. Any service started while the phone launches keeps its timer alive past the end of the test. Those timers then fire into whichever main looper the next test is using. I can't clean up a phone that only exists as a local variable, so the fix is to own the Phone at the fixture level. I'll create it in setUp as a field, have both tests use that field, and add an @After tearDown that calls stopServices on it. I'm adding stopServices on Phone alongside this, and it has to cancel the service timers.

Edge cases: s1_returningUserGoesStraightToTabs writes shared preferences before calling launch. That still works, because the field is created in setUp but launch happens later. tearDown runs even when a test fails, which matters here. stopServices also probably needs to tolerate a phone that was never launched. A useful check is to run the tests in sequence and confirm that no posts from an earlier phone reach the next test.